Home shows only the connect button and its connected details. Users get no quick view of their protection. The page should show status chips: a warning that their IP is visible while disconnected, and a "Zero logs" assurance once the tunnel is up. This makes their privacy state clear at a glance.

HomeConnectTest currently starts the app behind the plan gate and waits for the "fastest" server text. It then taps Connect, answers the VPN consent and checks "Connected", "Session" and "Public IP". There is nothing yet for a status row on Home. I want a row of chips under the connect orb. The existing actionButton already draws a pill in a BannerLevel's colours with optional annotated text and a pulse. So rather than build a new component, I'll add a thin ActionCard wrapper that fixes selected to true and passes the level, a pulsing flag and an optional AnnotatedString detail. That keeps chips visually consistent with the other buttons.

The Home screen then needs the row. Before connecting, it shows a warning chip whose text contains "Your IP is visible". After connecting, it shows a "Zero logs" chip. The test should pin both states. First, before tapping Connect, wait for "Your IP is visible" as a substring, since the detail text may carry more. Second, after "Connected", wait for "Zero logs". The test's doc comment also needs updating to name the orb and chips.